TSDisconnectedLayoutStyle exposes two disconnected-layout styles, pack and tile, but only tile can be reached through first() and val(). Calling val(TS_DISCONNECTED_PACK) throws even though check() accepts 0, and iteration visits one value while size() reports 2. The pack style should be a fully usable value that lookup and iteration return like tile, and the class documentation should match.

Each constant in this enum is built with a third constructor argument that, judging by the existing comments, decides whether the value is linked into the list that first() walks and val() scans. disconnectedTile passes true and disconnectedPack passes false. So pack is never linked: iteration yields only tile, val(0) finds nothing and throws, yet size() says 2 and check() accepts 0. The comments openly describe this mismatch. I am fixing the cause by constructing disconnectedPack with true, so both values get linked. The other option, teaching val() to fall back to the ordinal constants or special-casing 0, would leave the linked list incomplete and keep iteration inconsistent with size().

Once pack is linked, I rewrite the three comments: on TS_DISCONNECTED_TILE (both styles are linked), on size() (drop "iteration reaches only one"), and on val() (both styles are linked). Something to check, probably in the TSEnum base: how linking orders values, since first() may now return pack instead of tile, and any callers that assumed first() was tile need a look. Tests should pin down that val(TS_DISCONNECTED_PACK) returns disconnectedPack, val(TS_DISCONNECTED_TILE) still returns disconnectedTile, and iterating from first() visits exactly size() distinct values, both styles included.